The file sender is a process-wide singleton, and it keeps the screen that asked it to send (its presenter and activity) alive after that screen is gone. This leaks the screen and risks acting on a dead one. The sender should keep only the file, and the file should open from whatever screen is current.

FileSender is a static singleton that stores the pending BaseEntity file plus a FilesPresenter and an Activity. setPresenter and setActivity write them into fields, and reset clears all three. Because the singleton outlives any screen, holding an Activity or presenter pins that screen in memory after it is destroyed. It also lets a send use a stale context if reset never runs. The task says the file should open from the current screen, so these references are not needed.

I am dropping the presenter and activity fields and making the setters no-ops. I keep their signatures so callers elsewhere still compile; removing them outright would touch every call site at once. reset then clears only the file. Whatever code inside the sender still read those fields has to get its screen from the caller or the current foreground activity, and I need to check those paths. A test should confirm that after setActivity the sender holds no activity reference, and that a send still opens the file from the current screen.